FollowActivity no longer compiles against the current loading view and user model APIs. The loading view's `init` no longer accepts the parameter name it uses for the retry callback. `UserInfoEx`'s follow-status and arsenal-user flags are no longer readable the way it reads them. The follow list screen should build and behave as before: follow toggling, blocked-profile toast, and retry reloading.

Today the follow button click passes `data.isFollowStatus` as a property to `model.followUser`. The profile click gates toolbox builds on `data.isArsenalUser` the same way. `binding.loading.init` is called twice, both times with `onRetry`. The loading view's `init` now takes `retryListener` alongside `emptyImage`/`emptyText`. Other callers of it are moving to those names from assorted older ones such as `reloadImpl`, `doClickFunction` and `emptyMessage`. On the model side, `isFollowStatus` and `isArsenalUser` are now exposed as functions, so the property reads break.

I only rename at the call sites: `retryListener` for `onRetry`, and explicit calls for the two flags. I don't add compatibility overloads on the loading view, because other callers are converging on one set of names. The two `init` calls stay as they are. It needs a look whether the first, retry-only call still matters, but that is outside this fix.

A check should pin three things:
- the follow click hands over the current follow status;
- a non-arsenal user in toolbox mode gets the `user_info_disabled_view` toast instead of the profile page;
- retry on the loading view re-runs `initData`.